The me-page settings tests start the notification, about and tools screens directly with Robolectric.setupActivity. They never go through the me page, so they would still pass if an entry on the me page pointed at the wrong screen or at none. The account-settings and debug-info tests have the same gap. I want these tests to reach each screen the way a user does: log in through the login screen, switch to the me tab, tap the entry, and check that the expected screen actually opens. The checks on each screen's behaviour stay as they are.

Today MeSettingsTest builds AppNotificationSettingActivity, MeAboutActivity and MeToolsActivity on its own with Robolectric.setupActivity. There is no login, and the class runs under the default application. Its doc comment says these are screens "that need no account", and that is why nothing else is set up. The cost is that the wiring on the me page goes untested. If the tap targets R.id.ov_notification, R.id.ov_about or R.id.tv_tools started the wrong activity, or did nothing, every test would still pass. The same holds for the account settings (R.id.iv_user) and for the debug screen hidden behind taps on the about screen.

AppRun already provides login, open(Intent), tap, next and waitFor, so the plan is to build the navigation from those. I'll add a mePage(account, password) helper. It opens the Intent that login hands back as a MainTabActivity, taps R.id.main_iv_me, and waits until R.id.tv_username exists and is shown, so the me fragment has really loaded before anything is tapped. I'll also add openFrom(activity, id), which taps the view and opens the Intent that next returns. An alternative would be to check only the Intent that each tap fires, without opening the target. I prefer opening it, because the existing assertions (switch drawables, version text, tools clicks) can then run on the screen as it was really reached.

For MeSettingsTest to use these helpers it has to run under AppRun, so the class gets @Config(application = AppRun.class). Each test creates an account with AppRun.newAccount("pw1234") and goes to the me page. Each one also asserts the class of the opened screen; otherwise a wrong target would only show up later as a confusing null view. The notification test has one edge case: its second part checks that the switch values persist. For that I reopen from the same tabs rather than starting again from a cold activity, which also confirms the me page still works after the first screen has been used. The test methods now declare throws Exception, since the helpers throw.

Several other files need the same treatment. AccountSettingTest should reach MeSettingActivity through R.id.iv_user and assert that class. TestInfoTest should open the about screen, tap R.id.iv_icon twice, then R.id.tv_version, R.id.tv_version_time and R.id.tv_app_name, open whatever next reports, and assert that it is TestInfoActivity. Its logout step should also go through iv_user. That leaves the MeSettingActivity import in TestInfoTest unused, so it goes. In AppRun, the doc comment for next currently sits stacked above open's own comment; I'll move it back onto next while I'm in that file.

The class doc comment changes to say these screens are opened from the me page. What the tests must pin down is that each me-page entry opens exactly its intended activity. Beyond that, the behaviour checks already in place should keep passing on screens reached this way.